The adapter list methods and the NoOpCallbacks helpers are named inconsistently across the app. The realtime info screen still calls replaceItems/appendItems on its adapter and notifySelected/notifyPair on NoOpCallbacks, which no longer fit the shared naming. Move it onto the unified names (setItems/addItems, notifyIndexText/notifyTextPair) so it keeps building and behaving the same. The first page should still replace the list, later pages should append, and non-text selections should still do nothing.

Today, when tab data arrives, this fragment calls adapter.replaceItems on the first load and adapter.appendItems on later pages, then completes the refresh. Its filter listeners forward onSelected through NoOpCallbacks.notifySelected and onPairSelected through NoOpCallbacks.notifyPair, because only a text selection is meant to reload. The project is converging on one set of names: setItems and addItems on adapters, and notifyIndexText and notifyTextPair on NoOpCallbacks. This fragment has to follow. Other callers move the same way, for example AttentionListActivity switching replaceItems to setItems.

This is a call-site rename, so I keep the first-page/next-page branch and the adView visibility logic as they are. The risk is meaning rather than spelling. setItems must replace and refresh for this adapter exactly as replaceItems did. The same name means something else elsewhere: ClubActivity is moving away from setItems to replaceItems(list, false). So I still need to check this adapter's class hierarchy rather than assume. onPairSelected appears in two listeners, the anonymous one and the inner class further down, and both need updating. A test should pin three things: the first page replaces the contents, a later page appends, and index or pair selections trigger no reload.